The audio player screen has drifted from the rest of the project. Its dialogs and the refresh action use unclear single-letter support-library calls instead of the readable builder and menu-item API. Some track-info callbacks, and the playlist id passed to the playback service, need to line up with what the other classes now expect. The cache service is also never bound from the activity's start/stop lifecycle, so cache state is not synced on entry. And when it is synced, downloaded or pinned tracks lose their status even though their files are still on disk. The screen should build cleanly and keep offline tracks marked correctly.

Right now, when the cache service connects, the activity only sets the root file name and calls `loadAndMerge`. Nothing then checks the cache against the files on disk or the player. `onStart` binds the audio service but not the cache service, and `onStop` only unbinds `serviceConnection`. The track-info dialog and `showConfirmDialog` are built through `android.support.v7.app.c.a` with chained `a(...)`/`b(...)` calls whose meaning is unclear. The refresh spinner uses `android.support.v4.view.g.a`/`b` in the same way. I want all of these expressed through `AlertDialog.Builder` and `MenuItemCompat`, so the intent is readable and matches the library.

The loss of offline status comes from `CacheSyncTask`. For both pinned and `DOWNLOADED` entries it builds the existence check as `new File(owner.audioCacheService.getItemPath(cacheItem.filePath))`. Every other call nearby, `setItemFlag(uri, …)`, is keyed by `uri`, so `getItemPath` probably expects the item's uri and derives the path itself. Feeding it the stored file path most likely produces a path that does not exist. The check then fails and clears the flag. I keep the `filePath != null` and non-empty guards and pass `uri` to `getItemPath` in all four places. I should still confirm `getItemPath`'s signature in the cache service.

To make the sync actually run, I bind the cache service in `onStart` when `cacheBound` is false and unbind it in `onStop` when it is true. In `onServiceConnected`, after `loadAndMerge`, I start a new `CacheSyncTask` with `owner` set to the activity. The task checks `owner.audioCacheService != null` only inside the `downloaded` test, so a pinned entry still calls `owner.audioCacheService.setItemFlag` when it is null. That matters because `onStop` can unbind while the task is still running. Reconnecting replaces `cacheTask`, so an older task may still finish; I believe its updates are idempotent flag sets, but this is worth a look.

The track-info code needs reshaping for callers outside the activity. I move the body of `onPrepareDialog`'s id 2 branch into `updateTrackInfoViews`. The `trackInfoView != null` test moves inside it, so the branch only checks `showingTrackInfo`. I also add `resetTrackInfo` to drop the pending task and clear every field, and `prepareTrackInfoDialog` to reset the scroll to the top. `showTrackInfo` loses `private` so listener classes in other files can call it. The renamed listener and runnable types need to match the names those classes use. The playlist extra now reads `playlist.id`, which I should check against the playlist class.

For the dialogs, the single positive button uses `android.R.string.ok`. The cancel listener still clears `showingTrackInfo`, and `create()` replaces the trailing `b()`. The old builder had a bare `a()` call whose purpose is unclear. The readable builder just sets the view, so I must check the popup still looks right without a title. `showConfirmDialog` sends the same `clickListener` to both OK and Cancel, as both builder calls did before. Callers tell the buttons apart by `which`.

Tests should cover four things. A pinned or downloaded item whose file exists keeps its flag after `CacheSyncTask`, and loses it once the file is deleted. Start/stop cycles leave the cache binding balanced, with no double bind or unbind. Preparing the track-info dialog with a null `trackInfoView` does nothing. The confirm dialog's OK and Cancel both reach the listener with the right `which`.